Once the exit question is left with the back key, the app ignores every later navigation request. Tapping the sliding menu's entries, such as search, opens nothing. The same stuck state follows a one-step-back request that has nothing below it, and a re-request of the current page. Navigation should keep working after each of these.

PSC uses a `busy` flag to drop navigation while a page change is in progress. Some paths set it and never clear it. The exit dialog clears `busy` only in its button handlers, so cancelling it with back leaves the flag set. `showPage` returns early when `pageId` is null, which is what happens for a step-back with a single `ParamStack` entry, and it leaves `busy` untouched. When the event targets the current page, the code sends top events 8 and 9 and never resets the flag. From then on every request is probably dropped as busy.

I plan to clear `busy` at each of these exits rather than remove the guard, because the guard still stops overlapping transitions. The exit dialog gets an `OnCancelListener`. `showPage` resets the flag before its early return, and I'll update the comment about a single entry to match. In the current-page branch I clear it only when `playPageVisible` is false. I'm assuming that when the play page is visible, something else probably finishes the work, but that still needs a look. A test should open the exit item, cancel the dialog, tap search, and assert that the search view is shown.